In the quest journal, an item tooltip from the Inventory tab stays on screen after I switch to the Quests or Tutorials tab, because the last hovered item is remembered there. Only the tab that draws the items should show their tooltip, so no stale tooltip floats over the other tabs.

In the render pass, the inventory detail and grid draw only when currentTab is TAB_INVENTORY. Right after that, hoveredSortButton is forced to -1 on every other tab, because only the grid refreshes it. hoveredItem has the same life: the grid refreshes it while the Inventory tab is drawn, and nothing clears it when another tab is showing. So the last item under the cursor survives the tab switch, and its tooltip keeps drawing over the Quests or Tutorials content.

The smallest fix is to clear hoveredItem in that same non-Inventory branch, next to hoveredSortButton, and to update the comment to cover both. I could instead clear it in the tab-click handler. But the value could still go stale by some other path, and resetting it each frame where the grid is skipped matches the pattern already used. The new journal tests probably cover tab switching, so a test should hover an item, switch tabs and check that no item tooltip is drawn. A second check should confirm the tooltip still shows when the user returns to the Inventory tab and hovers the item again.